The card lookup handler is built on an HTTP callback base whose class and method names are unclear, so it is hard to read and hard to keep in step with the rest of the app. It should use the async HTTP library's standard text-response callbacks, with the same lookup behaviour.

Right now CardLookupHandler extends a base class called `ai`. Its success callback `a(String)` parses the body with MetroApi.parseCardHtml and passes the result to listener.onRegistrationSuccess. A TransitException goes to listener.onError with the exception's message. The failure callback `b(Throwable)` reports "ConnectionError". The names tell a reader nothing. The sibling handlers (CardInfoHandler, CardDetailsHandler, RechargeLoginHandler, HistoryResultHandler) are moving to the loopj handlers with Header from cz.msebera, so this one has to follow.

I could keep a thin adapter that forwards the old `a`/`b` calls, but that would only keep the unclear names alive. Instead I override onSuccess(statusCode, headers, response) and onFailure(statusCode, headers, responseString, t) directly. The @Override annotations make the compiler catch any signature mismatch. Status code and headers are ignored, so every failure still maps to "ConnectionError". The parsed result's type changes from CardInfo to Station, as in the sibling handlers. I still need to check that parseCardHtml returns Station and that onRegistrationSuccess accepts it.

Tests should pin three things. A good body reaches onRegistrationSuccess. A parse error passes its message to onError. Any failure reports "ConnectionError".